Inflating the custom button from XML crashes when its framework superclass constructor sets a click listener, such as from an android:onClick attribute, because the button forwards clicks to an inner view that does not exist yet. Listeners set that early should work.

Today setOnClickListener is overridden to hand the listener straight to binding.separatorView, so clicks land on the separator rather than on the frame. The binding is only created in our constructor, after the superclass constructor has finished. If the superclass constructor calls setOnClickListener, probably while processing android:onClick from the layout XML, binding is still null and the call throws a NullPointerException, so the view can never be inflated that way.

I could pass the listener to super.setOnClickListener while binding is null. That would attach it to the frame, though, which the existing comment says we deliberately avoid. Instead I hold the listener in a field while binding is null, then apply it to separatorView right after DataBindingUtil.inflate and clear the field. An early null listener simply leaves nothing pending. Later calls keep going straight to separatorView. A test should inflate the button with android:onClick and check that it does not crash and that clicking the separator calls the handler. A second test should check that a listener set after construction still reaches the separator.